The section-title view type is still called SectionTitleViewType2 everywhere it is used: the view holder, the click event, several adapters and item decorations, the exam view model and the test promotion fragment. The "2" suffix means nothing to a reader and makes the type look like a temporary duplicate. It should carry the plain name SectionTitleViewType across all call sites, with no change in behaviour.

SectionTitleViewHolder takes a SectionTitleViewType2 in bind, bindCta and the companion's onCtaClicked. It hides the subheading on every bind, treats a cta of null or -1 as no call to action and clears the listener in that case, and posts SectionTitle2Clicked on the EventBus when the cta is clicked. None of that logic needs to change. The only problem is the type's name, so I am renaming the model class to SectionTitleViewType and updating every import, parameter type, cast and `is` check to match.

I am keeping SectionTitle2Clicked and its sectionTitleViewType2 property under their current names. Renaming the event would also mean updating the parameter types of the onEventMainThread subscribers. Because EventBus dispatches by the event class, I want to leave that contract alone in a pure type rename. The other files that need updating are CategoryAdapter, PypAdapter, ExamAdapter, ExamItemAdapter, the two spacing decorations, ExamViewModel and TestPromotionFragment, and probably others I still need to search for. Any stale reference will fail to compile, so the build itself is the main check. A test worth having binds a recycled holder with a cta of -1 and confirms the subheading is hidden and no listener remains.